In the field tabs binding class, the per-observable change handlers carry names that do not say which observable they serve. "onChangeStateFlag" actually handles the toolbar binding, which is confusing. Renaming them to match their observables makes the dispatch readable and easier to maintain.

The dispatch method switches on localFieldId. Case 0 casts the object to BluetoothGpsPresenter and calls onChangeModelFlag. Case 1 casts it to CenteredToolbarBinding and calls onChangeStateFlag. The names do not line up with what each handler watches. "StateFlag" says nothing about the toolbar, and the "Flag" suffix adds noise. The doc comment says only fieldId 0 marks bit 2, and that holds no matter what the method is called. I am renaming them to onChangeModel and onChangeToolbar so each handler is named after the observable the switch case already names.

This is a pure rename. The switch bodies, return values and bit marking stay the same. Both methods are public final, so other code could call them by their old names. Before finishing I still need to search the project for callers of onChangeStateFlag and onChangeModelFlag. Any existing test of the dispatch should keep passing: it should check that fieldId 0 returns true and other ids return false for each local field.